On API 23 and newer, isDialogShown in DeviceAdministratorRequestActivity can report the wrong answer. It looks at the component that started the app's first task, not at the activity currently on top of it. The check should tell whether the device-administrator request dialog is actually in front, matching what older API levels already do.

On API 23 and up, isDialogShown takes the first entry from am.getAppTasks() and reads getTaskInfo().baseIntent.getComponent(). That gives the activity that launched the task, which is probably the app's launcher or main activity. It is not whatever is showing now. If the request dialog activity is pushed onto an existing task, the base component never matches it, and the method reports the wrong answer. The older branch reads the top activity of the first running task, so the two paths disagree.

The fix is to read topActivity from the task info instead of the base intent. That brings the newer branch in line with the legacy one without adding another query. The empty-list guard stays as it is, so with no app tasks cn keeps its earlier value. The header comment needs to say the top activity is compared. A test should pin that the method returns true when the dialog sits above another activity in the same task, and false when it doesn't.